The date pickers on the accompanying-record screen, and in the other record screens, are built with a bare 0 as the mode argument. A reader cannot tell that this means year-month-day. The mode should be named, so the intended picker layout is obvious and survives future edits.

In initTime, both mStartTimePicker and mEndTimePicker are built as new DatePicker(AccompanyingRecordActivity.this, 0). Each gets a range from January 1 ten years back to December 31 of the current year and is preselected to today. The literal 0 is the mode argument. Nothing at the call site says which layout it selects, so anyone reading or changing this has to open the DatePicker class to find out. I'll swap the literal for the named constant DatePicker.YEAR_MONTH_DAY. I still need to confirm in DatePicker that this constant equals 0, because only then does the picker's behaviour stay the same. The range and selection calls stay as they are.

The same bare 0 is used in WasteDealActivity, UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, PesticideResidueMonitoringActivity, FiveDiseaseLeaveActivity, AdditiveStockInActivity, StockInActivity and probably more. Those should get the same edit so the usage is consistent, and I should search for any remaining DatePicker constructions that still pass 0. Since nothing is meant to change at runtime, a check that the pickers still show year, month and day columns is enough.